The Facebook sign-in test checks that cancel and error bring the sign-in buttons back, but it does not check that the form still works afterwards. After a failed Facebook attempt, pressing Go with empty fields should send them unchanged to the normal login, and the user should see the invalid-credentials message.

Right now facebookCancelAndErrorGiveTheButtonsBack stops once the error alert says to check the connection and the backend shows no successful POST to /api/login/facebook. Nothing checks what the restored form does next. A leftover state from the Facebook attempt could break Go, or the fields could be filled or checked on the client so that an empty form never reaches the server, and this test would not catch it.

I am extending the existing test instead of writing a new one, because it already sets up the state I care about, which is the point right after cancel and then error. First I dismiss the PlainDialogFragment2 so the next alert can be read. Then I assert that passwordField is still empty, click signInGoButton, and wait until an alert appears. The test should then confirm that the backend got a POST to /api/login that answered 401 and that the alert shows login_failed_message_invalid_credentials. I am also renaming the test to say that it now covers the empty-form submission.